The result handling in the scanned multi-objects bottom sheet is hard to read and easy to get wrong. The values the view model uses to tell its edit-screen launches apart are named like tags, replaceResults calls its argument a result code when it actually receives the request code, and the replace outcome is tested against a bare 101. The names should say what each value really is, so that future changes to this routing do not mix request codes up with result codes.

Right now onActivityResult routes RESULT_OK by comparing requestCode with vm.NOT_RECOGNIZED_ITEM_CREATE_TAG, vm.REVIEW_ITEM_SCREEN_TAG and vm.EDIT_RECOGNIZED_ITEM. Separately, when resultCode is the literal 101, it passes requestCode to vm.replaceResults. Inside the view model that method names its parameter resultCode and compares it with the same three values to pick which list loses the row at replacePosition. Even the KDoc claims it compares a resultCode. The behaviour is fine, but the naming hides the fact that these three numbers are request codes passed to RouterCommand.OpenForResultFromFragment. The bare 101 also hides that it is the replace outcome sent back from the review screen.

I'll rename the three constants with a _REQUEST_CODE suffix and keep their values of 1234, 987 and 222. I'll rename the replaceResults parameter to requestCode and fix the KDoc and inline comment. In the bottom sheet I'll compare against ReviewItemsVM.RESULT_REPLACE rather than 101. That import probably means ReviewItemsVM needs to expose RESULT_REPLACE as a companion constant holding 101, and I need to check that it exists. If it has any other value, replace handling breaks silently. This beats adding a local constant in the bottom sheet because the code that sends the result and the code that receives it then share one definition. All three OpenForResultFromFragment call sites have to switch to the new names. A test should check that a RESULT_REPLACE result with each request code removes the row from the matching list, and that RESULT_OK still reaches the three handlers.